The shared travel binding base class exposes its views under generic names such as imageButton, imageView and frameLayout. The two screen bindings built on it expect names that say what each view is: the companion button, the MitaVio button and the state container. Those bindings also reach their includes and root layout under names the base never declares. As a result the screens do not line up with their base and cannot compile. The view-model setters also have no matching getters. The base should expose meaningful names that both subclasses can use, plus read access to its four view models.

Today TravelBindingBase declares public final fields named imageButton, imageView and frameLayout and assigns them from same-named constructor parameters. Meanwhile MainScreenBinding refers to this.mitaVioButton, and TravelSettingsBinding refers to companionsButton, travelLayout, regionSettingsBinding and travelerSettingsBinding. MainScreenBinding also uses mboundView4, mboundView5 and rootLayout. None of these match what the base declares. The base already calls the included bindings regionSettings and ticketSummary and the root constraintLayout, so those names are the ones to keep. The three generic view names are the ones that carry no meaning.

My fix is to rename the three base fields, and their constructor parameters, to companionButton, mitaVioButton and stateContainer. Both subclasses then point at the base's names instead of inventing their own. I prefer this to giving each subclass private aliases. The base constructor is the single place where the views cast from the bindings array slots get assigned to fields, so its field names are what every subclass sees. Two parallel naming schemes would drift again. The constructor keeps its parameter order, so the positional super calls in the subclasses stay valid. MainScreenBinding passes ImageButton from slot 10, FrameLayout from slot 8 and ImageView from slot 2 in those positions. TravelSettingsBinding also has to pass a TicketSummaryBinding for the last argument instead of a TravelerSettingsBindingBase, because that is the type the base constructor takes.

The base has abstract setters such as setTravelModel and setTicketModel but no way to read the models back. I will add getSnackModel, getToggleModel, getTravelModel and getTicketModel. They return viewModelSnack, viewModelToggle, viewModelTravel and viewModelTicket, which I expect are protected fields already declared in the base; I still need to confirm that. Any layout XML or caller that used the old generic field names will need a look, since those references break with the rename.

A compile of both subclasses is the main check. Beyond that, a test should inflate each screen and confirm two things. First, companionButton, mitaVioButton and stateContainer are non-null and are the views from the expected slots. Second, each getter returns the model just passed to its setter.